The recording list adapter has confusing parameter and local names. The position argument in `getItemViewType` and `onBindViewHolder` is called `i`. The cast holder view in `onBindViewHolder` is called `progressVideoView`, even though it is a `ReminderView`. Anyone reading or debugging the binding code has to translate these names in their head. I want them to say what they hold, with no change in behaviour.

Today `getItemViewType` takes `i`, uses it to look up `fakeItems` and logs it once. `onBindViewHolder` takes `i`, casts `viewHolder.itemView` to `ReminderView` into a variable named `progressVideoView`, and logs the list position. That name probably comes from a different view class and misleads the reader about what the cast yields. The fix is a pure rename: `i` becomes `position` in both overrides, and the cast result becomes `reminderView`. Log text, the lookup into `fakeItems`, the returned view type and the check against 333 stay exactly as they are. Parameter names in an override do not affect the RecyclerView contract, so renaming them is free.

The part that needs care is the remainder of `onBindViewHolder`. Every later use of `progressVideoView` and `i` in that method body has to be renamed too, or it will not compile. A leftover `i` could also bind to some other variable in scope if one exists, so I need to check the whole method. No test should change outcome. Existing binding behaviour and the log output stay identical. Related renames in the dialog and recording code follow the same spirit.